The metadata class named PhotoMeta2 sits next to PhotoMeta, and the name says nothing about what it holds: a photo's EXIF properties plus its stored title, caption, tags, rating and label. Readers confuse the two. Rename it to something descriptive, with every user updated and behaviour unchanged.

PhotoMeta2 loads a photo's EXIF fields, from its sidecar file when one exists and otherwise from the image. It also fills in title, caption, tags, rating and label from the store. Because its name differs from PhotoMeta only by a digit, anyone reading ExifLoadTask, MetaLoadTask or the dialogs has to open the class to see which one they have. I want a name that tells the two apart, so I am going with PhotoExifInfo. It is a pure rename: the constructors, load(path, readExif, readMeta) and the fields stay as they are. I am not merging it into PhotoMeta, because that would change behaviour and the sidecar format.

In this task the AsyncTask result type changes, along with doInBackground's return type and local variable, and onPostExecute's parameter. The null check for a failed load stays the same. Elsewhere, imports and uses need updating in SidecarFile.writeExif, MetaLoadTask, XmpUtils, BulkXmpExportTask, BaseConvertTask, ItemInfoDialog, MetadataEditDialog and ConvertDialogTest, including the Javadoc mention. The project probably has other references, possibly in reflection or strings, that still need a search. The existing ConvertDialogTest assertions should keep passing.